When the home screen's tabs are switched several times, their pages pile up in the same group stack, and the group then treats a tab's page as a page opened over the tabs. It reports that a page is on top when the user is only looking at a tab, and closing "the pages on top" also closes tab pages. Going back to the book store after visiting two other tabs should still work as a plain tab switch.

Right now isActivityOnTop answers true whenever the current group's stack holds more than one entry, and finishChild removes entries until only the bottom one is left. That only holds when the group has a single page of its own. The tabs' pages share the stack and are brought back with FLAG_ACTIVITY_REORDER_TO_FRONT, so after two tab visits the stack already holds more than one entry with nothing opened over them. The group then thinks something is "on top" and finishChild closes tab pages.

Counting tabs, or comparing against the bottom entry, breaks as soon as more than one tab page is live. So I'd mark each ActivityEntry when it is made: a public root field, set from the reorder flag. isActivityOnTop then also requires the last entry not to be root, and finishChild loops on isActivityOnTop, so it stops at the first root entry it meets. The flag is only set when a new entry is created. A reused entry keeps what it had, so a class first opened without the flag stays non-root even if it is reordered later, and that is worth a look. The stack-size check still keeps the bottom entry.

The lifecycle callback that gives a tab child its parent's shadow has to move from ChangduTest into AbstractActivityGroupTest's set-up, so both suites get it. The tab test should visit the store again after two other tabs and check that it comes back.